Error and hint messages across the login library, such as the force-logout toast, the account, merchant name and contact validation errors in the sensitive-info dialog, and the network and logout failure texts, all fetch their strings through `ResourceUtils.getString3`. Its name is unclear and gives no hint of what sets it apart. Every string lookup should go through one plainly named resource accessor, so readers and new code use a single obvious call. Users must see exactly the same messages as today, in the same places.

Today, every user-facing string in this dialog comes from `ResourceUtils.getString3(R.string...)`. That covers the `epassport_error_force_logout` toast in the `LogoutCallback.onSuccess` handler and the validation errors that `showError` reports. Those errors fire for an empty or non-BMP login (`epassport_sub_account_login_hint2`, `epassport_login_failed_account_error`), an empty or non-BMP merchant name, and an empty or non-BMP contact. Each check sits behind `tokenModel.getNeedChange()` being non-null and its matching need-change flag, with the login check also firing on the repetition flag. Nothing about these strings needs a special variant. The odd suffix just makes readers wonder whether `getString3` does something different from a plain lookup.

The fix is to route every one of these calls through `ResourceUtils.getString` with the same resource id. I won't touch the validation order, the conditions, or the `return false` paths. Only the accessor name changes. Renaming call by call, rather than adding a wrapper or leaving `getString3` as an alias, gives one clear accessor. The catch is that a leftover `getString3` call anywhere in the project would mislead the next reader. So the same swap has to happen everywhere it appears: `WeakPasswordFragment`, `EPassportVerifySmsFragment`, `ModifyAccountPresenter`, `RxTransformer`, `LogoutRequest2`, `TitlePagerAdapter`, `ExceptionConverter`, and the remaining callers.

Before switching, I still need to look at `ResourceUtils` itself. I have to confirm that `getString` takes a single resource id, resolves it against the same context that `getString3` uses, and returns the same text. Otherwise the messages could silently change or fail when the library has no context yet. I also need to decide whether `getString3` is then deleted or kept. A test should pin down that each validation branch still reports its expected string, that `ExceptionConverter` maps each throwable to the same message, and that the pager titles stay unchanged per login mode. A project-wide search for `getString3` should come back empty.